Call sites that post JSON requests through the HTTP manager wrap the builder chain in explicit casts to the concrete request type just to reach params or build. That clutters every request and breaks if the builder types change. Requests should chain cleanly with no casts.

Right now, in the person-auth submission, the chain from HttpManager.createJsonBuilder().url(...) is wrapped in a cast to PostRequest2 before .params(params).build().execute(...). The same pattern shows up in many activities and fragments, and the form builder has a matching cast to PostRequest. The cause is probably that url() and post() on the builders return a base type rather than the concrete request type, so callers have to downcast. Those casts are unchecked at compile time and repeated everywhere. I'd rather make the builder methods return the concrete type, probably through a self-typed generic on the base request builder, than keep the casts or add wrapper helpers. That fix has to happen in the builder classes, which still need a look.

Once url() returns PostRequest2, the casts go away, and the PostRequest2 import in this file becomes unused, so I drop it. Files that still declare PostRequest2 variables keep their import. The json-params path in SelectChannelActivity and the post() path in PushChannel need the same return type. Compilation is the main check. A test could confirm that url() and post() on both builders return the concrete type and that the request parameters are unchanged.